When the CSAT feedback screen opens, the callback adds the feedback fragment through fragment-manager calls with unclear names, a cast, and a bare numeric argument. Nobody can tell what the transaction does or check it against the PCI form flow. The code should read as ordinary AndroidX fragment handling. The behaviour must stay exactly the same: slide animations, the same container, the "FeedbackFragment" tag and back-stack entry, and the same order of steps.

Today the CsatNavigationCallback sets feedback.screenState to CSAT and notifies host.eventListener. It then casts host.N6() to d.m.a.y and builds a d.m.a.a transaction on it. On that transaction it calls k with the four slide animations, i with the child container, the fragment, the "FeedbackFragment" tag and a trailing 1, then d with the same tag. It disables message entry and calls e. These names say nothing, so reading the flow means guessing. The trailing 1 is probably the add operation, and N6 probably returns the host's child fragment manager.

I'll use host.getChildFragmentManager() and beginTransaction(). The calls become setCustomAnimations, add with the container, fragment and tag, addToBackStack, and commit. This uses the public API, so the cast and the magic number are no longer needed. PciUpdateReceiver follows the same pattern, so I'll convert both in the same way to keep them consistent. I have to keep setEnterMessageAccessible(false) before commit and keep the screen state set before the listener call. I also have to keep the tag and the back-stack name identical. A test should check that after the callback the child manager holds a fragment tagged "FeedbackFragment" in lpui_fragment_child_container. It should also check that the back stack has an entry with that name, that message entry is inaccessible, and that screenState is CSAT.